When a graphic video is downloaded from the search screen, its progress is handed to an unclear listener from an unrelated third-party package (`com.facebook.appevents`) instead of anything of the app's own. The image download has the same problem. Download progress should be reported by the app itself, in a readable way. The video's completion handler should receive the file name in the form it expects, so a finished download still reaches `downloadCallback`.

Today `downloadGraphicVideo` reuses the recorded file if it still exists. Otherwise it builds a download request into `cacheDir/StickerGif` under `getThemeVideoName`. It sets `onProgressListener` to `com.facebook.appevents.b_2(28)`, and it is unclear what that class does or what 28 means. It then starts the request with `MediaViewModel(this, getThemeVideoName, videoUrl, downloadCallback)`. I want progress handled by our own listener. It should log a percentage while the server gives a length, and the raw byte count when it does not, so a zero total never reaches the division.

Its defaults, no owner and kind 0, are enough here. The log tag then falls back to "Download".

`MediaViewModel` now has to resolve to `app.ui.callbacks2.AppHelper` through an aliased import. That class probably takes the name as a `Ref.ObjectRef<Any?>`, like the other store listeners, so I wrap `getThemeVideoName` in one rather than change its signature. Its exact constructor still needs a look. `downloadGraphicImage` gets the same listener swap, and its `SharedHolder` call stays as it is.

A test should check the percent and bytes branches of the logging, and that a completed download hands the same name and path on to `downloadCallback`.